The service photo flow mixes up state between the inspection and Photos screens. If a technician opens a component's Photos screen before inspecting, the inspection photo may not be recorded as an inspection photo. If they inspect first and then add a photo from Photos, that extra photo may be tied to the inspection's service event, and the event may be notified a second time. Each photo should keep the type and event it was taken for, and each event should be notified only once. Otherwise the server's service history is wrong.

Both screens work on the shared working station held by CleanMobileLoader, and the record they upload reads its type and event from that station. ServiceAddPhotoActivity sets station.mode to 2 and leaves serviceEventId and lastModified as it finds them. ServiceToolPhotoActivity, which takes the inspection or report photo, does not set a mode. It relies on whatever value the station already holds. So the order in which a technician visits the screens decides how a photo is recorded. Probably something on the Photos path leaves the mode changed, so a later inspection photo goes up with the wrong serviceType. In the other order, the inspection leaves its event id, 712 in the stub data, on the station. The plain photo then inherits that id, and most likely lastModified as well, which appears to be what triggers a second notification.

I want each screen to set the state it depends on when it opens, rather than having every exit path restore it. ServiceToolPhotoActivity sets station.mode to BBSStationInfo.service_mode. ServiceAddPhotoActivity sets serviceEventId to 0 and lastModified to "0" next to its existing mode assignment, because a photo added there belongs to no event. Resetting the station when the inspection finishes would also work, but it would miss other routes into these screens. Those routes include back navigation and a Photos visit that never adds a photo.

One edge case needs care. Setting the add-photo screen's fields to zero must not erase anything the inspection still needs. The inspection's record should already be uploaded and its notification already sent before the technician leaves for Photos. The test's ordering checks that assumption. I also need to confirm that whatever reads lastModified treats "0" as "nothing to notify".

In ReportIssueTest I need the imports for ServicePhotosActivity and ServiceAddPhotoActivity, and two tests. The first opens component 1201, goes to Photos, waits for the HUD to clear, then submits a "Seal worn" inspection. It asserts that the first stored photo has type INSPECTION. The second inspects first, then adds a commented photo from Photos and dismisses the upload-success alert. It asserts that the second photo reads "PHOTO 0" and that the notifications list holds only 712.